Several carried library copies each define their own private reflection helpers for reading fields, setting fields and calling methods that coil and Compose keep private. The copies have already drifted in signature and behaviour. They should share one internal set of helpers, so that private-member access behaves the same everywhere and only one place needs maintaining.

In ReconcileLoop, the two private extension properties do the reflection inline. pointerAwaiter looks up the field on the receiver's own javaClass. dispatcher looks it up on AndroidViewHolder::class.java, because that class declares the field, and getDeclaredField on a subclass's runtime class would miss it. Other files duplicate privateField, setPrivateField and callPrivate with small differences. One callPrivate takes args and one does not, and the ContentInViewNode file has a setBoolean-based setPrivateFlag pinned to one class. I'm moving these into one internal file in com.music.tunesly. privateField and setPrivateField take an optional owner class that defaults to javaClass, which covers both lookup styles.

Here, pointerAwaiter uses the default owner, and dispatcher passes AndroidViewHolder::class.java explicitly. That explicit owner is the case that would break silently if dropped. Call sites outside com.music.tunesly need the import, and the old local copies have to go. callPrivate callers now name a type argument, such as Unit?. A test should check that dispatcher still resolves on an AndroidViewHolder subclass, and that exceptions from callPrivate come through unwrapped.